On the day-culture screen, when tabs are built in the by-category path, a tab is placed at its norder when that position exists. The tab labels then fall out of line with the pager pages. Tapping a tab such as "展览" can show another category's list. Each tab should show its own page.

In DayCultureFragment the loop over menuInfos puts each tab at menuInfo.getNorder() if that is no larger than the current child count, and appends it otherwise. The pager's pages follow list order: page i shows menuInfos.get(i), as the comment I'm adding says, and as initSelectBar already builds its tabs. So any norder below the current child count moves a tab away from its page. The tab order then no longer matches the page order, and a tap on a label opens the wrong list.

I could sort menuInfos by norder before building both the tabs and the pages. But the simplest fix that keeps tabs and pages lined up is to append each tab at the current size, the same as initSelectBar. The main fragment's tab loop needs the same fix. The test should tap the "展览" tab by name and check that the page the pager then shows holds that category's article. It should also assert the new tab order, "新闻 活动 展览", instead of reading a fixed page index.